Three things go wrong around the alarm and the screens. First, after the alarm stops the mix and the user goes back to the main screen, the service is still bound there, but ticking a sound that the alarm stopped does not bring it back. On a real device, the players can fail when they are used in a state that does not allow it. Second, if the chosen alarm sound file no longer exists, the alarm should still ring the bundled alarm instead of staying silent. Third, the main screen and the clock should stop their periodic updates once they are closed. All three need tests that fail when these behaviours break.

The alarm test already covers most of the flow. It ticks a sound, opens the alarm, stops the ring with its button and checks that the service stops itself. It stops there, though, and the Robolectric media players are lenient by default: calling start on a stopped player quietly appears to work. A device is not that forgiving. A stopped player must be prepared again before it plays. So my plan is to make the mix's players emulate invalid-state behaviour from the moment they are created. Then, after the alarm activity is destroyed, I untick and tick the first row on the main screen and assert that the sound manager reports that sound's id as playing. If the sound code just calls start on a stopped player, this assertion catches it. I use EMULATE rather than ASSERT here because I want to see the observable result, whether it plays or not, not an exception thrown from the shadow.

For the missing alarm file, I follow the pattern the custom-sound error test already uses. I store a selected alarm pointing to a file URI, and I register an IOException for that data source on ShadowMediaPlayer. I collect created players only after the service has started, so the last one created belongs to the alarm. After building AlarmActivity and idling for a second, that last player should have the android.resource data source for R.raw.alarm and should be playing. The alarm code probably needs to catch the failure on the chosen source and fall back to the bundled resource. I still need to look at how it sets up its player to see where the fallback fits.

For the ticks, MainActivity posts its time updates and messages through a field called handler. Its onDestroy unregisters the receiver and unbinds, but it never clears that handler, so pending messages outlive the screen. Clearing all of them with removeCallbacksAndMessages(null) before unbinding is the simplest fix, and it does not depend on which message is pending. ClockActivity probably has the same problem and needs the same cleanup. The test builds both activities, takes them through pause, stop and destroy, and then reads each handler by reflection. It asserts that message 432 is no longer queued on the main screen's handler and message 2 is not queued on the clock's. Using reflection keeps the activities' fields private. It does tie the test to the field name and the message codes, which I accept for now.

There is an edge case in the main-screen replay. The row must come from the same activity whose binding keeps the service alive, so I reuse the row view from the existing activity rather than launching a new screen. Clicking twice first unticks and then ticks, which forces the stop-then-play path instead of a no-op.

While I am in this file, the comment on the next-day alarm assertion is misleading. The bounds of more than 23 hours and up to 24 hours exist because a minute can turn while the test picks the time, not because the tab drops seconds. I reword the comment to say that.

Elsewhere, a stricter invalid-state behaviour, ASSERT, goes into the custom-sound error test. The main screen also needs null guards for back, the timer button and a shake's random mix that arrives before the service is bound or the list is filled. Those get their own tests in their own files.